When the home screen fragment is kept and only its view is recreated (for example after a detach and re-attach), the new list comes back empty and the wide items lose their full-width spans. The recreated view should show the same items as before, with the same span sizes, so the home screen does not go blank or look broken.

In onStart, HomeScreenFragment creates its adapter once and sets it on recyclerView only inside the same branch that creates it. Likewise, the CellAdapterSpanLookup is assigned to layoutManager only when the lookup is first built; on later starts it is just rebound to the adapter. This works across stop/start cycles, where the view survives. It fails when the view is destroyed and rebuilt but the fragment instance is kept. The new RecyclerView has no adapter, and its new GridLayoutManager has no span lookup, so items are missing and spans default to one. I still keep the adapter and lookup and do not rebuild them per view. Instead, on every start I attach the kept adapter whenever the RecyclerView's current adapter differs from it, and I always set the lookup on the current layoutManager. The identity check stops the adapter from being reset on a plain restart.

The test detaches and re-attaches the fragment found by HomeScreenFragment.TAG, using commitNow. It then checks that the item count matches the earlier labels and that positions 0, 2 and 3 span 2 while position 7 spans 1.